The CJTJList table model has two problems. Updating a single cell at a row or column index equal to the array size slips past the bounds checks and crashes with an array index error instead of the intended IllegalArgumentException. And when one cell in the ID_VALUE column is not a number, the whole data update is lost and the table keeps stale values. Invalid indexes should be rejected cleanly, and a non-numeric value should simply be displayed as received.

The single-cell setter checks `current.length < row`, so `row == current.length` passes and `current[row]` then throws ArrayIndexOutOfBoundsException rather than the descriptive IllegalArgumentException. The column check has the same off-by-one in the opposite direction: `current[row].length >= col` lets `col == length` through to the write. Changing these to `current.length <= row` and `current[row].length > col` makes the valid range exactly 0 to length−1. `this.colors[row][col]` is written alongside the value, and I'm assuming it has the same shape as `values`. That still needs a look, but it was already assumed before this change. Negative indexes are not handled here.

In the bulk update, `Long.parseLong` on an ID_VALUE cell throws NumberFormatException. The existing comment says the model then keeps its previous values, so one bad cell, such as a placeholder or an empty string, blocks the whole refresh. Catching the exception per cell and keeping the raw `data[rowIndex]` keeps every other cell updating. It also avoids inventing a zero or a blank for the bad cell. Tests should cover a write at row or column equal to the length (expect IllegalArgumentException), a write at length−1 (succeeds), and a mixed ID_VALUE column where numeric cells are formatted and a non-numeric cell is kept verbatim.